The comparator that sorts pay options by useRebates, largest first, never reports two items as equal. Equal values get an arbitrary order, and the sort can break its comparator contract. Items with equal rebates should compare as equal, while larger rebates still come first.

The comparator in PayRepository returns 1 whenever o2.getUseRebates() - o1.getUseRebates() >= 0, and -1 otherwise. When the two values are equal it still returns 1. So compare(a, b) and compare(b, a) both come out positive, which breaks the sign symmetry that Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on such input. At the least, items with equal rebates are reordered for no reason. The subtraction can also overflow for extreme int values, though that is probably unlikely for rebate amounts.

I'll use explicit greater-than and less-than checks that return 1, -1 or 0. This avoids both the equality bug and the overflow. Integer.compare(o2.getUseRebates(), o1.getUseRebates()) would do the same job. I keep the explicit form so the intent next to the comment is plain. The proxy short-circuit above it stays as it is. A test should sort a list with duplicate rebate values and check the order is descending, that equal items keep their input order, and that no exception is thrown.